Many places that need an already-completed Completable or an empty Maybe reach them through the unclear field names `v1.c.i0.e.a.e.a` and `v1.c.i0.e.c.e.a`. A reader cannot tell what those values are. They should refer to the named empty singletons instead, so the intent is readable and behaviour stays the same.

In InterestsResultMapper, the EmptyToken branch returns `v1.c.i0.e.a.e.a`. Nothing in the name says it is the empty, immediately-completing Completable, yet a null-check message elsewhere calls the same value "Completable.complete()". The InvalidToken branch is already clear, since it builds `Completable.error(Failure.Generic.INSTANCE)`. I want the EmptyToken branch to say plainly that it completes at once. I could call `Completable.complete()`, which the code itself hints at, but that probably returns the same singleton anyway. Using `CompletableEmpty.INSTANCE` directly keeps the exact object and needs no factory call.

The same pattern shows up in other mappers, use cases and repositories, and it appears for Maybe too: `v1.c.i0.e.c.e.a` becomes `MaybeEmpty.INSTANCE`. Each of these files needs the import. UpdateStateAction also loses its now-unused `v1.c.i0.e.a.e` import. A test should pin down that EmptyToken still completes with no error, and that InvalidToken still errors with Failure.Generic.